The platform message cache no longer builds, because the helpers it calls were renamed elsewhere. The mapper and the service locator are now reached under new names, and the fetch call has a new name too. Update the cache to use them so the app compiles and message caching keeps working.

Two places in this class still use the old accessors. The first is where the message request is built and reads ResponseMessageMapper.INSTANCE. The second is the download loop, which calls ServiceLocator.Holder.INSTANCE.fetch(key) for each entry in needDownload and subscribes a ResponseCacheSubscriber to it. The mapper now exposes itself as ResponseMessageMapper.mapper. The service is reached through ServiceLocator.ServiceHolder.service, and its method is download. Other call sites across the codebase are being moved in the same way, such as the billing helpers and listener singletons that now go through INSTANCE or BillingHelper. So this fits a wider rename of accessors, and the cache logic itself does not need to change.

I only swap the accessors. The subscriber arguments, the needDownload iteration, the Rx scheduling, and the main-looper callback path all stay the same. I still need to check that download takes the same key and returns an Observable of the same element type that ResponseCacheSubscriber expects. I also need to check that mapper is the same shared instance INSTANCE was. A test should confirm that entries missing from the cache trigger one download per key and that the callback receives the filled map.